Tool presenters each implement the shared tool contract under their own method names, such as processInput, applyAction, onAction, onImageLoaded or onBitmapChanged. The host cannot drive them uniformly. Each tool should implement the shared entry points under one agreed set of names and signatures, so any tool plugs in the same way.

FaceHost overrides processInput(toolySettings: EditAction) and onImageLoaded(loadedImage: Bitmap). The second is empty. Sibling tools override the same slots under other names: applyAction, onAction, applyEdit, onBitmapLoaded, onBitmapChanged. I am aligning every tool on one shared set of names. For FaceHost, the action entry point becomes attachView with a (Any?) -> Unit callback, matching ShaderPipeline, AntiGlareToolPresenter and PreviewEffectProcessor. The bitmap hook becomes onBitmapReady.

The body stays as it is. It still calls finish on the ToolHost, then launches SortedEventCoroutine with the callback and keeps the job so cancel can stop it. SortedEventCoroutine now receives a function rather than an EditAction. I need to check its constructor. If it still expects EditAction, I should wrap the callback the way PreviewEffectProcessor does with EditAction(action). The presenters that keep EditAction move to applyEdit, and the cancel and back hooks are renamed too. A test should confirm that the callback passed to attachView is the one invoked with the result, and that the job can still be cancelled.